The phone entry screen (the step after a social sign-in) doesn't work with its binding. The binding reads the view model's state, phone, country-code label, checkbox and loading values as `c0_2`. `PhoneViewModel` declares them as `MutableLiveData` or `LiveData`, so the binding can't pick them up. The same mismatch exists for the phone-validity flag on the registration screen. These fields should carry the type the bindings expect, so both screens show their state and react to input again. Initial values and behaviour must stay as they are.

Today `PhoneViewModel` exposes its observable fields as `@JvmField` properties. `mutableState` and `state` are `MutableLiveData<PhoneState>`, and `phone` is a read-only `LiveData<String>` view over `mutablePhone`. `phoneNumber`, `checked` and `loading` are `MutableLiveData` too, with `inProgress` as an alias of `loading`. The binding reads these fields as `c0_2`. What `c0_2` is exactly is unclear from its name, but it is the type the consumer expects. `@JvmField` puts the declared type straight into the field signature, so a `MutableLiveData` declaration probably does not satisfy a reader looking for `c0_2`.

I could change the binding to read `MutableLiveData` or cast at each read. The binding is the fixed contract here, though, and retyping it would spread casts across every field. Declaring the fields as `c0_2` in the view model is the narrower fix. I keep the constructor forms as they are: `c0_2(initial)` where there is a starting value, such as the `PhoneState` built from the saved "function" argument with `Function.EMPLOYEE` as fallback, and `checked` starting at false. The empty constructor covers the rest. `phone` stops being a read-only view, which matches what the binding reads. `errorMessage` and `error` are not among the fields the binding reads as `c0_2`, so I leave them alone.

The registration screen needs the same treatment. `phoneNumberValid` in `RegisterViewModel` becomes `c0_2<Boolean>`. `RegisterCallbacks` then writes it through `i(valid)`, presumably the value setter, in place of `setValue`. Any other code that sets these phone-screen fields still needs a look for the same call change. A test should check that each retyped field is a `c0_2` and that the initial state and `checked` values are unchanged. It should also check that both true and false reach `phoneNumberValid`.